The today-balance parser stores the bank's avaliableBal value in a snake_case local named use_balance, which breaks the project's Java camelCase convention and hides what the value is. Give it a clear camelCase name so the balance code reads consistently with the rest of the bank adapter.

In TodayBalanceImpl, the response handling takes the first dto under body. It reads bookBal into balance and avaliableBal into use_balance, then passes use_balance to setAvailableBalance. The name comes from neither the XML tag nor the setter. The same cleanup is going through the detail parser, where TESTDATE, CDFlag and mxixuhao get camelCase names. So I name this local availableBalance, to match setAvailableBalance.

This is a local rename only. I leave the XML tag string "avaliableBal" exactly as it is, because that is the spelling the bank sends, and the comment already says so. Fixing the spelling would stop the value being read. Behaviour does not change, so no new test is needed. An existing balance-parsing test should still confirm that avaliableBal ends up as the available balance.